When a user taps "Download" on one of their own video posts, the app downloads the video again even though it is already stored on the phone under the Passotime folder. It should play the kept copy directly instead. Today the file the download service saves does not carry a name the app later recognises, so the app never finds it. The wanted outcome is that a video already on the phone opens in a viewer from its local file, which saves data and time and avoids piling up duplicate copies.

Right now the download service names a saved video "VID _" followed by the current time plus a random offset between 65 and 80064, with a .mp4 extension. The lookup in Parse checks for an existing file named from randomId plus ".mp4" in /Passotime, and it only downloads when that file does not exist. The name being checked and the name being written come from different sources and probably never match. The check therefore almost always fails and the video downloads again.

The fix is to give the file one stable name that both sides can work out: the post's StatusId. Parse already has statusid and puts it into downloadPreferences under "StatusId" before the download starts, so the service can read that value back and use it as the video's file name. Parse's existence check then uses statusid too. I'm keeping the "AUD _" plus time naming for audio, because this change is only about videos. I'll reword the comment so it no longer gives a "VID _" example. If "StatusId" is missing from the preferences, the service falls back to an empty string and writes ".mp4". That should not happen on this path, since Parse writes the key first.

The test should make a video post on the user's own wall and put a file at Passotime/<StatusId>.mp4 under external storage. It then opens the post's action menu and taps "Download", and checks that the next started activity is an ACTION_VIEW intent whose data is Uri.fromFile of that kept file. That shows the local copy is played rather than downloaded again. I still need to look at what the existing branch in Parse actually launches when the file exists.